This fragment, and several others across the app, refers to its layouts, icons, strings and one view id by raw integers such as 2131493133 and 2131624191, not by named resource references. Nobody reading the code can tell which icon a file type gets or which message a toast shows. The numbers also break silently whenever resource ids are regenerated or a resource is added. Every hard-coded resource id should become the matching named reference, with the screen behaving exactly as it does today: the same layouts, icons, toasts and menu routing.

Today the fragment hands bare integers to the resource APIs. getLayoutId returns 2131493133. The file-type icon `when` maps extensions to numbers like 2131624191 and 2131624185. The three Toaster.showToastResource calls take 2131821636, 2131821547 and 2131821533. One branch of the menu-click `when` matches 2131297107, sitting among branches that already use R.id.home_hzqz, R.id.home_jlz and R.id.home_yyslj. The two private adapters pass 2131495019 and 2131494974 to BaseBindingAdapter. The logic works only while those literals happen to equal the generated R values. Any change to the resource set can shift them, and then the wrong layout or icon loads, or a toast shows an unrelated string, with no compiler error.

The root problem is that these literals are frozen copies of generated ids. The fix I want is to replace each one with its symbolic R reference. I can identify each value from its context and from the same numbers elsewhere. The other fragments use the same ids: 2131624186 is the excel icon in both the TbsFragment and QuickTransformFragment mappings, and 2131624188 is the pdf icon. Layout numbers pair with the binding classes: ImportFileSuccessBinding goes with fragment_import_file_success, the single-column adapter with vm_single_func_of_import, and the three-column one with vm_func_of_import. Two of the toasts line up with the comments beside them. The BadPasswordException catch wants pdf_password_error, the pageCount <= 1 split guard wants not_support_only_one_page, and the empty-password decryption guard wants no_need_decryption. The menu branch that routes to OneInchSpecInfo is R.id.home_yc.

I could instead define local constants or a lookup map for these ids, but that only gives the same fragile numbers a name. Using R directly lets the build keep the values correct, and it matches the style the neighbouring `when` branches already follow. I am not touching any control flow. Conditions such as pageCount <= 1 and password.isNullOrEmpty() stay exactly as they are, and so do the getSpanCount values of 1 and 3.

Edge cases are mostly about mapping each number to the right name. In the extension `when`, "doc"/"docx", "xls"/"xlsx" and "ppt"/"pptx" each share one icon, and the else branch falls back to ic_no_record. These must keep the same images, so I check every number against its resource entry rather than trusting the filename. In the click `when`, switching 2131297107 to R.id.home_yc has to leave the branch order and the other ids unchanged, so no menu item starts routing differently. The matched id must be the one actually assigned to the one-inch menu item, which needs a look where HomeMenu entries are built.

The same cleanup has to happen in the other files that embed these numbers, such as TbsFragment, QuickTransformFragment and ManagerMoveFileToFolderFragment. Each needs the named resource references required there, and probably more files across the project too. Each file also needs the right R import. Since R.id.home_hzqz already compiles here, this file probably has it already.

A test should pin the behaviour, not the ids. One check is that each extension sets the expected drawable on ivFileType, with an unknown extension giving the no-record icon. Others are that a bad PDF password toasts pdf_password_error, a one-page PDF blocked from splitting toasts not_support_only_one_page, and the decryption route with no password toasts no_need_decryption. The last is that clicking home_yc opens the spec screen with OneInchSpecInfo. A full build also confirms that every referenced name exists.